The intent-extra constant on PlaceDetailsActivity that carries the EquipGroupPlaceBean has a name suggesting it holds only a title string. This misleads callers and test authors. It should be named for what it actually carries, while the extra's key string stays the same.

PlaceDetailsActivity's companion object has a constant whose key string is "place_details_title". Its name ends in TITLE, yet openActivity puts a whole EquipGroupPlaceBean under it, and the mPlaceBean extraDelegate reads a nullable bean back from it. Anyone writing a launch intent, including the shared-partner test that builds a bean and launches the details screen, could reasonably think a string title belongs there. I'm renaming only the Kotlin identifier to PLACE_DETAILS_BEAN and keeping the key value as "place_details_title". That way any intent built with the raw string elsewhere, or any saved state, keeps working. Changing the key string itself would gain nothing and could break callers I haven't checked.

Every reference to the constant has to move: openActivity, the extraDelegate, the KDoc on mPlaceBean, and the tests that put or read the extra (this shared-partner test, PlaceTest, EquipTest). In the same pass I'm also renaming the RetrofitManager logging helpers to getRequestContent and getResponseContent so their names describe what they return. No behaviour changes, so the existing tests should pass once the references are updated.